The user-info response listener still calls the old logging, phone-masking and storage helpers. Its sibling listeners are moving off these helpers onto a renamed set of shared utilities. It should follow the same conventions so the code stays consistent and keeps building. The behaviour must not change: the masked phone is displayed, the full number is stored, and empty fields are ignored.

Today `onResponse` logs the raw JSON through `logger.log`. When `status` and `error_code` look good, it parses the user info. A non-empty `username` goes to `itemAdapter`. A non-empty `phone` is shown masked in `phoneText` via `SdkUtils.maskPhone`, and the full number goes to `itemAdapter`. Empty fields are skipped, so earlier values are kept. The other listeners I am touching are switching to `logger.logInfo`, `SdkUtils.mask` and similar names, and `RemoveOpenIdFragment` masks the phone the same way. This listener is left calling names that are going away.

I will switch to `logInfo` and `SdkUtils.mask`. The username and phone will be written to the fragment's `settings` instead of `itemAdapter`. The fragment probably needs a `settings` field exposing `setUsername`/`setPhone`, so that still needs a look. I will keep the empty-field guards and the mask-for-display, full-number-for-storage split exactly as they are, and fix the comment to say settings. A test should check three things. A response with a phone shows "Số điện thoại liên lạc: " plus the masked value and stores the unmasked number. Empty username or phone leaves the stored values untouched. The GET_USERINFO SUCCESS event still fires.